Reading an entry point off a component holder goes through an unclear helper (CompatHelpers.castComponent), and the activity's dependency bundle has a misleading builder-style name. I want one readable way to pull entry points from components, with clearer types, so activity setup code is easier to follow and reuse.

Right now ActivityComponentManager reads its ActivityEntryPoint through CompatHelpers.castComponent and then explicitly casts the result. It gets back an ActivityComponentBuilder, whose applicationComponent and activityFactory fields feed a new MainActivityComponent. That type is not a builder at all, only a pair of dependencies, so I am renaming it to ComponentDependencies. The lookup moves to a generic EntryPoints.castComponent, which returns T. That means the cast goes away. It also unwraps Supplier2 holders recursively until it reaches a ComponentInjectable, and it throws an IllegalStateException for anything else.

The same helper also backs ServiceLocator, which HiltViewModelFactory now uses. That keeps a single lookup path instead of two unrelated helpers. Things I still need to check: this.factory, or whatever its get() chain returns, must eventually be a ComponentInjectable, otherwise this call starts throwing. Every other reference to ActivityComponentBuilder in app also has to be renamed. A test should pin down two things: unwrapping through nested Supplier2 holders, and the exception for a plain object.